The HTTP "OK" status code 200 is written as a bare literal in the status checks of the logout task and of every other network AsyncTask. Success should be tested against one shared, named value, so the meaning is clear and the tasks cannot drift apart.

Today AsyncTaskLogout compares responseCode with the literal 200 in two places. In the background method, any other code makes it return the status line text without reading the body. In onPostExecute, a 200 logs the output at verbose level, and anything else goes to AppEvent.log as an error. The login, dashboard, submit, mailbox, avatar, config and placements tasks, among others, repeat the same literal. Nothing is broken, but the success criterion is duplicated across many files with nothing tying the copies together.

I'm replacing each literal with WebServiceUtils.RESPONSE_OK, which has to exist there with the value 200. Checking its declaration still needs a look. Keeping the value at 200 keeps behaviour identical, including a responseCode of 0 after an exception, which still counts as a failure. I'm not switching to a range such as 2xx, because that would change outcomes. A test should pin that 200 still takes the success branch and that 401 and 0 still take the error branch.